The accelerometer screen always shows values that are one sensor event behind. Both the current X/Y/Z readouts and the max tracking use the previous reading rather than the one just delivered. The display and the recorded maximums should reflect the newest event as it arrives.

In the sensor-changed handler, the code first resets the current text fields to "0.0". It then writes currentXValue, currentYValue and currentZValue to them and compares those fields against the stored maxima. Only after all of that does it read event.values into the fields, taking absolute values and zeroing X or Y when below 2.0f. So every display update and max comparison uses what the previous event left behind. On the very first event they show whatever the fields were initialised to, probably zero.

The fix is to move the read-and-threshold step ahead of the setText calls and the max checks. Nothing in the step itself changes: same abs, same 2.0f cutoff on X and Y, and still no cutoff on Z. I considered reading into locals but kept the fields, since other code probably relies on them. A test should feed one event and check that the current text and the max text match that event's thresholded values right away.